When downloading a file, or downloading and opening it, fails, the download sheet stays open with the error shown over it, and the user has to dismiss it by hand. On failure the sheet should close and the error should appear on the screen underneath.

Today, `DownloadFilePresenter` handles errors in two slightly different ways. In the plain download, the error goes straight to `getErrorHandler()::handle`. In `downloadAndOpen`, the error first resets the progress with `showProgress(-1)` and then calls the handler. Neither path calls `close()`, so the sheet stays on screen after a failure. Only the success paths close it.

I want one shared `fail(Throwable)` that calls `getViewState().close()` and then hands the error to the error handler. Both subscriptions will route their errors through it. The progress reset no longer matters once the sheet is gone, so I drop it rather than keep it in the shared path.

Closing before handling is deliberate: the message should land on the screen below, not on a sheet that is going away. I still need to check that the error handler really shows its message on the underlying screen once the sheet is closed.

A test should check three things for both methods when the repository errors:
- `close()` is called.
- The error reaches the handler.
- `openFile` and `showDownloadStarted` are not called.